The video control classes keep their reference to the shared controls view in fields with numbered names, such as controlsView2 in the seek controls, controlsView3 in the timed controls and controlsView4 in the play/pause-only controls. The progress-to-milliseconds helper in the base class uses the parameter names n and n2. The numbers carry no meaning and differ from class to class, so the code is harder to read and compare across controllers than it should be. The fields and parameters should have plain, descriptive names. Behavior must stay exactly the same.

VideoSeekControls stores the VideoPlayerControlsView it receives in a field called controlsView2. It uses that field in configure to set the play/pause and seek bar control types. It uses it again in the progress callback to update the time labels, and in onStartTrackingTouch to check isSeeking and turn video thumbnails on or off depending on whether the player is playing. The suffix "2" has no meaning. The sibling controllers use the same pattern with controlsView3 and controlsView4, so a reader who moves between them is led to think these are different objects. In fact, each is simply the playerVideoControls passed to the constructor.

I am renaming each of these fields to plain controlsView. Each is a private final field in its own class, so the same name in different controllers cannot collide, and each class only ever references its own field. I considered removing the field and using whatever the base class keeps from its super(playerVideoControls) call. I have not confirmed how BaseVideoControls stores that reference or whether subclasses can see it, so a rename is the least risky option. In the same pass I am renaming progressToMillis's parameters to progress and durationMillis. This matches its doc comment, which says the duration is only checked for null and never bounds the result. The method body stays the same.

This is a pure rename with no logic changes. Every use inside each class has to change together, or the build fails, and the compiler will catch anything I miss. Existing tests for configure, the seek-tracking callbacks and progressToMillis should pass unchanged. Any test that reaches these fields by reflection would probably need its string updated.